The personal page fragment does not build against the current support and image libraries. Its image loading calls use single-letter method names such as `a`, `d` and `j`, which do not match Glide's documented request methods. It also imports `ApiResponseListener` from a package where the class no longer lives. The fragment should compile again and keep its current behaviour: gender-based default avatars with centre cropping, animated GIFs cached from source, topic images with their default placeholder, and the URL tags on the single image view. This should match how the other screens load images.

The fragment loads three kinds of image. The avatar at the top is loaded whenever the head URL differs from the cached `mHeadUrl`, or when it is empty. Topic thumbnails are loaded into the `mImageView` grid. The first image also goes into `mSingleImageView`. Every request is written as a chain of unclear single-letter calls, for example `Glide.with(...).a(head).d().a(context).a(mHeadView)`. These are not the names the Glide request builder exposes, so the file fails to compile. The import of `ApiResponseListener` from `com.support.libs.volley.api` is also stale. Other fragments in the project, such as the forum detail screen, now take that listener from `com.support.libs.volley.listener`, so this file should use the same package.

To rewrite the calls I need to know what each letter meant. The argument types and the parallel rewrites in the image activity, the forum adapter and the search result adapter settle it. `a(String)` is `load`. `d()` is `centerCrop`. `j()` is `asGif`. `a(DiskCacheStrategy)` is `diskCacheStrategy`. `a(int)` and `a(Drawable)` are `placeholder`. The final `a(ImageView)` is `into`. I will translate each chain call for call, keeping the same order, rather than reworking how images are loaded, so the rendered result should not change. One oddity is the local `int context`, which actually holds a drawable resource id. Its name is confusing, but renaming it is outside this fix, so I'll leave it.

A few details have to survive the translation. The avatar keeps `centerCrop` with the man or woman default chosen from `user.gender`. When the URL is empty or the literal text "null", the first branch still sets the resource directly without calling Glide. In the grid, GIF URLs are still detected with `contains(".gif")` and cached with `DiskCacheStrategy.SOURCE`. Grid GIFs keep the `topic_default_image` drawable as their placeholder, and the URL is still tagged on `mSingleImageView` under `image_glide_url`. The single-view GIF branch never had a placeholder, and I'll keep it that way so I don't quietly change what users see.

The other files get the same mechanical treatment: the image activity, both adapters, and the forum detail fragment's listener import and types. Other files may still reference the old listener package or the single-letter Glide calls, so a project-wide search for both is still needed before I consider this finished.

For verification, the first check is that the module compiles. After that, a UI or screenshot test of the personal page should confirm a few things. A man and a woman with no avatar each get their own default. A valid avatar URL shows centre-cropped. A GIF topic animates both in the grid and in the single view. The `image_glide_url` tag on `mSingleImageView` holds the first image URL.